On the PDV product list, a quantity typed by hand into a row's field is not taken into account. The line's price, the total quantity and the total price do not follow it, and the + button does not step from it. Also, when a scanned code finds nothing, focus should go back to the scan field on the main thread, even when focus is in a row at that moment. Both paths need tests.

At present the adapter's afterTextChanged in onBindViewHolder only logs and calls caixaProduct.requestFocus(). A typed number never reaches product.quantity, so the price and the totals ignore it. Every bind also adds one more TextWatcher to the holder, and an old watcher left on a recycled holder could edit a different product. I plan to keep the watcher on the holder and remove it before each rebind, before setText. Only then do I add the new one, which parses the text with toIntOrNull. When the value is 1 or more and differs from product.quantity, it sets the quantity and the price, refreshes the price text, and calls listener.updateTotals(). Empty text, 0 and non-numeric input are ignored, so clearing the field leaves the line quantity in place, and + steps from that value. In PdvListProducts, the failure branches of the lookup call caixaProduct.requestFocus() from the IO context, and these need to move onto Dispatchers.Main.

In this file I add two tests. The first types "3" into the first of two rows and checks the quantities [3,1], a total quantity of 4 and a total price of 16.27. It then empties the second row and presses +, which should give [3,2] and 18.77. The second puts focus in a row and then scans an unknown code. It waits until caixaProduct gains focus on the test's main thread.